The list adapters no longer compile against the shared view-holder and click-throttling helpers. Looking up a child view by id and then casting it fails type inference, and the free functions that read and write a view's last click time are being replaced. This adapter, the offline date picker with checkable rows, must build again with exactly the same behaviour. A row still selects its code and refreshes the list. Repeated taps within 500 ms are still ignored unless the view is Checkable. The other adapters that use the same patterns need the same update.

In bindData the adapter fetches the checkbox and three LinearLayouts with holder.getView(id) and casts the result. The item click listener throttles with getLastClickTime(holder.itemView) and setLastClickTime(holder.itemView, now). A click is accepted when the gap is strictly greater than 500L or the item view is Checkable. The accepted click sets checkedCode from bean?.ocSjpzbm, and the full refresh clears the previously checked row. The holder's getView is probably becoming generic, so Kotlin can no longer infer its type argument from a trailing cast. The click-time helpers are probably being turned into a read/write extension property on View.

I'll pass the type argument explicitly: getView<CheckBox> and getView<LinearLayout>. I'll keep the existing as casts rather than dropping them. With holder?. the expression is still nullable, and the cast is what turns a null holder into an exception. Dropping it would shift nullability through the rest of the method, and the comment already documents that throwing behaviour. For the throttle I'll read and assign holder.itemView.lastClickTime directly. That keeps the strict comparison, the 500L threshold and the Checkable bypass exactly as they are. The checkbox id comes from com.yalantis.ucrop.R, which is unclear for this layout. I'm not touching it here, but it deserves a separate look.

The same mechanical edit is needed in every adapter that uses untyped getView or the old helper functions. That includes the consignment shop, event, company news and group adapters, and probably others. A search for the old helper names should catch the rest. A test should pin the throttle. Taps 400 ms apart fire once, and a later tap more than 500 ms after the last accepted one fires again. A Checkable item view is never throttled. Selecting a row should update checkedCode and refresh the list.